The code-login test checks that the issued sign-in code is fully visible and not overlapped by other text, but it does so with its own ad-hoc tree walk that scans every text on the screen. Other screen tests already share common on-screen placement checks, so this one stands apart and is harder to read and keep in line. I want it to use the same kind of shared "shown clear" check as the account screen's test, and to name exactly which of the screen's texts must not lie over the code: the top message and the message.

Today the test asserts two things after the code "TV1007" appears. First, `getGlobalVisibleRect` succeeds on `code.binding.code` and the visible width equals the view's width. Second, the private `coveredByAnotherText` walk finds no other shown, non-empty `TextView` under the decor view whose global visible rect intersects the code's. That walk is generic. It would flag any text anywhere in the window, including ones unrelated to the code screen. It also repeats placement logic that the other screen tests are consolidating into shared helpers, such as the `oneUnderAnother` checks now being pulled out of the Kotlin tests.

I'll replace both assertions with a single call to `AccountActivityTest.shownClear(code, topMessage, message)`. That states the intent directly: the code is on screen in full, and neither of the two other texts on this screen lies over it. I still need to check `shownClear` itself, to confirm it covers the same full-width visibility that the old width comparison did and uses rect intersection the way the old walk did. I'm choosing explicit views over keeping the decor-tree scan. The scan depended on `isShown` and `length() > 0` filtering and could break on incidental texts. Naming `topMessage` and `message` makes the assertion precise.

The tradeoff is coverage. Any text added to the screen later won't be checked unless someone adds it to the call, and that's acceptable for a readable test. Once the helper and the inline rect code go, the `assertFalse` import and the `Rect`, `View`, `ViewGroup` and `TextView` imports become unused and should be dropped. The test should still pin the issued codes, the displayed "TV1007", and the request sequence of user creation followed by code generation, with the visibility check sitting between them.